The side-sheet back animation helper is hard to read and maintain. It reads its three swipe distances through bare numeric resource ids and relies on types and helpers with unclear names for the back event, the interpolator and the interpolation math. Its cancel path checks a field that does not match the back-event field the shared motion base holds. It should read like the sibling motion helpers. It should use the AndroidX back event and the Material resource, interpolator and lerp utilities. Gesture behaviour must stay exactly as it is.

Today the helper extends `MotionHelper`. Its constructor pulls three dimensions by raw integer ids into `leftSwipeDistance`, `rightSwipeDistance` and `verticalSwipeDistance`. `cancelBackProgress2` warns and then bails out when a field named `callback` is null. Otherwise it clears that field and animates. `startBackProgress2` takes an event of type `b_2`, reads `backEvent.d` to decide whether the swipe came from the left edge, and installs an `f0.a_2(1)` interpolator. It sets the slide duration through `p2.a_2.c(backEvent.c, longDuration, mediumDuration)`. The per-frame scale math calls `p2.a_2.a(0f, target, progressInterpolated)`. None of these names says what it does, so every edit needs guesswork.

The more pressing issue is consistency. The base class is moving to hold the current gesture as `BackEventCompat backEvent`. It resolves its easing and durations through `MotionUtils` and `R.attr` names. The registry callback now builds `BackEventCompat` from the platform `BackEvent`. `ZoomInMotionHelper` is being moved to `R.dimen` names, `FastOutSlowInInterpolator` and `AnimationUtils.lerp`. This helper's `callback` field does not line up with the base's `backEvent`. It probably stops compiling, or it stops seeing the event the base records. So the cancel path has to read and clear `this.backEvent`. The event type has to become `BackEventCompat`, and the local copy in the cancel path has to take that type too.

I map each field one to one instead of restructuring anything. The numeric ids become `R.dimen.m3_back_progress_side_container_max_scale_x_distance_shrink` for the left distance, `..._grow` for the right distance and `..._max_scale_y_distance` for the vertical one. I must keep that pairing, because swapping shrink and grow would silently invert the scaling. `backEvent.d` becomes `getSwipeEdge()` and `backEvent.c` becomes `getProgress()`. The interpolator becomes `FastOutSlowInInterpolator`, matching what the zoom helper uses.

The duration call is the delicate spot. The old helper takes the progress first and the two durations after it. `AnimationUtils.lerp` takes start, end and then the fraction. So I write `lerp(longDuration, mediumDuration, backEvent.getProgress())`. That way, as the gesture progresses, the slide duration moves from long toward medium. Putting the progress first out of habit would be a quiet bug. The scale lerps already pass `0f`, the target and the fraction in that order, so they move across unchanged in shape.

Some behaviour must survive as is. Calling cancel with no event still logs "Must call startBackProgress() and updateBackProgress() before cancelBackProgress()" and returns. A second cancel in a row still hits the null check, because the event is cleared before animating. The pivot stays on the gravity edge. A growing swipe still adds `rightSwipeDistance / viewWidth` to the X scale and a shrinking one subtracts the left fraction. Y still shrinks by `verticalSwipeDistance / viewHeight` scaled by the interpolated progress. Other users of the old event type and helpers elsewhere in the project probably need the same migration and still need a look.

A test should drive the helper with a `BackEventCompat` built from a platform `BackEvent`. Cancel without start should leave the view untouched, and a double cancel should be harmless. At progress 0 the slide duration should equal `longDuration`, and at progress 1 it should equal `mediumDuration`. The swipe edge should pick the slide direction. At full progress, scaleX should be 1 plus or minus the right or left distance fraction, and scaleY should be 1 minus the vertical fraction.